The message popup only offers its existing question and information variants, and callers have to compare the returned button label themselves. Several screens need simpler ready-made dialogs: a SIM/NÃO question that gives a plain true or false, the same question with a checkbox under the text whose state the caller can read afterwards, an information message with only OK, one with only AVANÇAR, and a choice of where to access the Bank's files (Arquivos Empresa, Arquivos Governo or Cancelar) returned as an index. Closing the window without choosing must count as "no" or "no choice", never as a positive answer.

The popup works as a shared instance obtained through getInstance(). A caller sets the message type, the text and the button labels on the button panel, then calls doShow(null). After that it reads the clicked label from getResposta(). Because doShow is probably modal and the instance is reused, whatever is left in the response from an earlier dialog is still there if the user closes the window without clicking. So every new helper that returns something has to clear the response with setResposta("") before showing, and must decide what an empty answer means.

For the yes/no helper I show SIM and NÃO with MENSAGEM_PERGUNTA and return true only when the response equals "SIM". Anything else, including an empty response from closing the window, becomes false. That is the conservative reading the screens need. The file-access helper follows the same pattern with three labels. I keep them in a local array so the loop that maps the response back to an index uses exactly the strings that were shown. It returns 0, 1 or 2 for Empresa, Governo and Cancelar, and -1 when nothing matches. I considered a JOptionPane dialog, like the separate no-focus helper nearby, but for these screens I want the application's own popup look, with its icons and button panel.

The OK-only and AVANÇAR-only helpers just set MENSAGEM_INFORMACAO, the text and one button, then show the popup. They return nothing, so they don't need to reset the response. The next helper that asks a question clears it anyway.

The checkbox variant is the one that touches the layout. I add a lazily created JCheckBox, checkMensagem, to panelMensagem right after the message label. It reuses the same GridBagConstraints with gridy set to 1 and weighty set to 0, so it sits below the text and does not take any of the vertical stretch. It is non-opaque so the panel background shows through, it uses the BBJEstilos.MENSAGEMPAGINA font, and it starts out invisible. That way every other kind of message looks exactly as before. The wrapper sets the checkbox text, unchecks it, makes it visible and then delegates to the boolean question. It hides the checkbox again in a finally block. Since the instance is shared, skipping that step would leave the checkbox showing on the next unrelated message. I expose the state through isCheckMarcado() rather than returning a composite value, so the question keeps the same boolean contract. The selection stays valid after the dialog closes because only visibility is reset, not the checked state.

One thing still needs a look. I'm assuming getPanelMensagem builds the panel only once, and that the gridBagConstraints object at that point doesn't carry fill or anchor values that would stretch the checkbox oddly. If it did, I would set them explicitly.

A test should pin down a few things. Closing the window returns false from the yes/no question and -1 from the access choice, even right after a previous dialog was answered SIM. Each access button maps to its own index. The checkbox starts unchecked each time, its state is readable after the question returns, and it is invisible for any popup shown afterwards, including after an exception during display.